The FTP send screen says 送信に成功しました when the upload did not happen. A failed connection or a path that cannot be entered is only logged, and the work then carries on in whatever folder the session is in. An upload the server refuses is not checked either. The receive button's result is also never checked in the tests. Both buttons should report failure whenever the server refuses a step, and a send still running when the user leaves the screen should not pop a result dialog on the closing screen. Users trust this dialog to know that their data arrived.

Today `sendFtpData` in Activity_08 runs on the FtpAsync worker thread, and its own comment says that connect and directory failures are only logged while the later steps still run. Only a refused login or an IOException makes it return false. If `changeWorkingDirectory(ftp_data.path)` fails, the session probably stays in the login folder, and the delete-then-store steps act there. The results of `storeFile` are ignored, so a server that refuses writes still yields 送信に成功しました.

The fix in Activity_08 is to return false right after the 接続エラー and ディレクトリ移動エラー logs, and to AND each `storeFile` result into a `stored` flag, so that one refused file fails the run. A missing local file is still skipped without failing it. I do not drop an unreachable folder silently, and I do not fall back to the root. Either would hide the misconfiguration, and with the root the cleanup step could remove files that do not belong to this run. The dialog and the toast behaviour belong with the rest of that class and with the other files that change alongside it.

Most of my work is in FtpSendTest. The new test sets FTP_PATH to "Missing/Import", a nested path that cannot be made or entered. It puts a keep.csv in the server home and then presses both buttons. 送信 must say 送信に失敗しました, the second button must say 受信に失敗しました, and home must still hold only keep.csv. That last check shows nothing was deleted or written outside the intended folder. Next, the path becomes "Import", the folder exists, and the user loses write access. For that I promote `users` from a local in `startFtpServer` to a field, take the user back with `getUserByName`, clear its authorities and save it. Both buttons must fail again, and Import must stay empty. A small helper, `bothFail`, presses the two buttons, waits for each new dialog in turn, checks the messages and returns the last dialog, so the second round can wait for a dialog newer than the first round's.

The existing tests get tighter too. The happy path now waits for the receive dialog and checks 受信に成功しました before it looks at the folder. The later 送信 then waits for a dialog newer than that one, not newer than the first. Without that, an earlier dialog could satisfy the wait and hide a missing result. The auth-error test now also expects 受信に失敗しました from the second button, along with the 認証エラー toast.

The last case is leaving the screen mid-send. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the background work inline. The result callback is then probably still queued on the main looper while I click the home menu item. After `idle()` the activity must be finishing, and `ShadowDialog.getLatestDialog()` must still be the dialog from before the click. That pins down that the result handler leaves the dialog out once the activity is finishing.

Edge cases I keep in mind: the "NULL" file name for a name that was never stored, which is only sent if such a file exists; a missing local file, which must still not count as a failure; and the slow paths in the tests, where I wait for dialogs rather than idle once. DeviceSettingsTest, MainActivityTest and OcrTestScreenTest gain checks for other items in the same issue, and they should stay independent of this file.